The connection repository can check connection state but offers no way to finish connecting an account once the joe login returns an authorization code. The app needs a call that sends that code to the server and reports whether the connection is now established, so that it can finish linking the account.

ConnectionRepository already wraps ApiWrapper with a request from requestBuilder. It maps ApiResult.Successful by reading fields out of a JsonObject, and maps ApiResult.Error through AppError.HttpErrorMapper.fromResponseStatus, using the private error helper that casts to Result<T>. I'll add a suspend function that takes the authorization code and follows the same shape, so errors behave the same as the existing call. The code goes in as a JsonObject built with buildJsonObject under the key "authorizationCode". I use buildConnectionRequest for the request, which probably still needs a look to confirm that it points at the endpoint that accepts the code.

The server answers with a "status" field. Only "connection_established" means success. Any other status string is still a valid answer, so it becomes Result.Success(false) and not an error. A missing body, a missing status field, or a null value becomes AppError.ParsingError, because then the answer can't be read at all. Tests should pin down four cases: "connection_established" gives true, some other status gives false, a body with no status gives ParsingError, and an HTTP error gives the mapped AppError. A test should also check the payload key that is sent.